When the quiz macros, such as the answers report, are rendered through the legacy wiki-renderer path, they pass no conversion context to the modern execute method. Any code that reads the page, space or output device then fails. The legacy path should render these macros the same way the modern path does.

In QuizAnswersReportMacro, the legacy execute(Map, String, RenderContext) calls the modern execute with a null ConversionContext cast. The sibling macros QuizQuestionsReportMacro and QuizSettingsMacro do the same. Their comments admit that reads like getEntity, getSpaceKey and getOutputDeviceType then throw a NullPointerException. The answers report probably reads the entity the same way. Null-guarding every read in each macro would spread checks everywhere and still lose the page context. Wrapping the RenderContext in a DefaultConversionContext keeps the entity and space that the legacy renderer already supplies.

I'll apply the same one-line wrap and the import in all four macros, including CreateQuestionMacro. I'll also update the stale comments that describe the null failure. One thing still needs a look: whether a RenderContext that is not a PageContext still yields a usable entity. A test should call the legacy execute with a PageContext and assert that the output renders with no exception.